The color menu handler for the drawing board still matches menu items against the app's custom holder classes for resource ids, such as MenuIds. We want it to match against the standard generated R class for its ids, as the settings screen, widget, preview and promo code do. Keeping every screen on the same set of ids keeps lookups consistent and lets the leftover holder classes go away.

ColorMenuListener's click handler reads menu.getItemId() and compares it, in separate if statements rather than an else-if chain, against MenuIds.black, white, red, blue, green and picker. It sets board.penColor directly for the fixed colors. For the picker it builds a MetaColorPreference wired to a ColorPickedListener, and that listener sets the color later. The problem is only where the ids come from. The same ids are moving to R across SettingsActivity, WidgetProvider1x1, PreviewActivity, GalleryPreviewActivity and PromoDialog, so this listener should read R.id.* to stay in line with them.

I plan a minimal swap: change the import to fennevio.apps.screen.R and replace each MenuIds.x with R.id.x. The separate-if structure and its comment stay as they are. Merging the checks into else-if or a switch would change the stated rule that the later match wins if two ids are equal. The color values and the picker flow don't change either. I should make sure the R.id names black, white, red, blue, green and picker exist in the menu resource, and check whether anything still imports MenuIds before it can be removed. A test should confirm that each menu item sets the expected penColor, and that the picker item shows the preference without changing the color right away.